Some magic numbers make the code hard to read. The detail header's indent span is coloured with a bare `0`, and the favourite-button background check compares against a bare `16`. These should read as named Android constants so the intent is clear, with no change in behaviour.

In the detail head view holder of `CommentAdapter`, I build a `SpannableStringBuilder` of "缩进" plus `bbs.Name`. I then hide the first two characters with `ForegroundColorSpan(0)`. A reader has to know that 0 as an ARGB int means fully transparent, so I'll pass `Color.TRANSPARENT` instead. That needs the `android.graphics.Color` import. Its value is 0, so the rendered colour is the same.

Separately, `_name` is set from a plain concatenated string, not from `ssb`. That probably deserves its own look, but it is outside this cleanup.

The same pattern shows up in `bbsDetailActivity`. There, `View.setBackground` is guarded by `SDK_INT >= 16`, and I'll express that as `Build.VERSION_CODES.JELLY_BEAN`. The comparison and the bound stay exactly the same, so devices below API 16 still keep the old background.

No behaviour should change. A test would only need to confirm two things: the span's foreground colour is still 0, and the favourite background is applied only on API 16 and above.